Several comments still say arguments are re-packed for, or passed to, drawMapLayer. The code actually calls ChartComposablesKt.FlightScene. These comments describe argument order and flag-bit layout, so a wrong target name sends readers to check the wrong signature. They should name the real callee.

In ChartComposablesKt, the else branch rebuilds the change-flag words before calling on. Its comments say the flags are moved into the argument order "expected by drawMapLayer" and put each three-bit slot at "its argument in drawMapLayer". The same stale name appears in the PlaybackMode javadoc and in several ReplayGroundStateRenderer comments, and that renderer really calls ChartComposablesKt.FlightScene. The comments explain bit arithmetic: terrainCode & 0x1ffe keeps the first four slots, transform's slot moves from bits 19-21 to 13-15, and fitCode << 15 and playCode >> 3 place two more slots. Anyone checking that arithmetic needs the right parameter list.

I'll only rename the target in these comments and leave the shifts and masks alone. Rewording the bit explanations is a separate job. Those positions should still be checked against FlightScene's actual parameter order, but nothing executable changes here, so there is no behaviour for a test to pin down.